ProductTypesQuery's types do not line up with the code that uses them. The adapter accessor returns a raw bb.q0_2. The in-store result exposes lanneLio as an ArrayList of nullable LorveTec2, but the response adapter builds a plain list of LorveTec2. Callers should get precise, non-null, read-only types.

Right now ProductTypesQuery's a() returns a bare bb.q0_2. The compiler therefore cannot tie the adapter to ProductTypesData, even though the class implements bb.x0_2<ProductTypesData>. I'll give the return type that parameter. The body that builds it from InStoreAdapter3 can stay as it is, assuming its type parameter matches ProductTypesData. Loosening the interface to fit the raw type would be worse.

ProductTypesInStore.lanneLio is declared as ArrayList<LorveTec2?>. LanneLioAdapter is being moved to read into a List<LorveTec2>? rather than LorveTec, so its output cannot be handed to the constructor as is. I'll declare it List<LorveTec2>. That matches the adapter and keeps callers from mutating the list or checking for nulls. Code that relied on ArrayList methods or null entries still needs a look.

A test should parse a sample response into ProductTypesInStore and assert the list contents. It should also check that a JSON null element fails or is rejected rather than slipping in.